Several lazily loaded caches in the Eve data classes are marked as loaded before loading finishes. If a query or lookup fails halfway, later calls return a partial list instead of trying again. InvType's required skills have a second fault: when Eve does not return one of the skills, every later skill gets the wrong level. Caches should only hold complete results, and levels should stay matched to their own skill. A faction's corporation count is also read as a byte. It needs to be read as a full integer so larger counts come back correct.

In InvType.getRequiredSkills, `requiredSkills` is assigned an empty LinkedList first and then filled from the skill-ID query. Each ID is resolved through `Eve.getInstance().getSkill`, and it is added only if the result is non-null. If anything throws partway, such as the SQL, or probably the Eve lookup with its configuration, connection and parse exceptions, the field stays non-null. From then on every call returns that partial list. The same thing happens in getAttributes: `attributes`, `attributesByName` and `attributesByCat` are all assigned before the loop. getAttribute and getAttributes(categorie) check `attributesByName`, so after a failed load they read maps that are only half filled. The other collection classes follow the same pattern with their `types`, `groups`, `regions`, `stations`, `solarsystems`, `factions`, `agents` and `corps` lists.

The fix is the same everywhere. I build the result in a local `loaded` list and assign the field only after the loop completes. For the attributes I keep building the two maps in place, because they are recreated whenever `attributes` is null. getAttribute and the category overload then switch to testing `attributes`, since it is the field that is now set last. A failed load leaves `attributes` null, and the next call rebuilds all three collections from scratch.

The level bug comes from how the two queries line up. The level query returns rows in the same attribute-name order as the skill query. The code hands the i-th level to the i-th entry of `requiredSkills`. But that list skips skills Eve did not return, so a missing skill in the middle pushes every later level onto the wrong skill. I could try to pair rows by parsing attribute names, but the existing design already depends on matching name order. The smallest correct change is to keep a second, indexable list with one slot per skill row, using null where the skill is missing. Levels are applied by row position, and null slots are skipped. The returned list still contains only the skills that were found, so callers see the same shape as before. Extra level rows beyond the number of skill rows are still ignored by the `i<bySkillRow.size()` guard.

I also wrap the first query in try/finally so its statement is closed even when a lookup throws mid-loop. The second statement is still closed only on the normal path. That may deserve the same treatment later, but it is not the fix I'm making here.

In chrFaction, the constructor prepares two statements for every faction built, including every faction a race listing creates. getNPCCorporation closes its statement after the first load, and the count statement is never closed. I move both to being prepared when they run and closed after each run. I also read the count with getInt instead of getByte, because a byte cannot hold larger counts. The class comment needs updating to match. Other places that rely on these statements existing from construction still need a look.

Tests should cover three things. First, a type whose middle required skill is unknown to Eve should still show the correct levels on the skills after it. Second, when a load fails partway, a later call should retry and return the full list, not a partial cached one. Third, getAttribute should work after a failed getAttributes. For factions, the corporation count should match the size of the loaded list, including a faction with more corporations than a byte can hold, if the data has one.